Many request wrappers across the app and its game modules were written against an older request API, and they no longer compile against the current request class. They build requests from lower-case verb strings such as "get" or "post", give each request a server affinity, mark some requests as signed, and read the verb back as a lower-case string. The request class should accept these uses again, so the wrappers build unchanged without rewriting each one.

Today APIRequest is built only from an HttpMethod and a URL, with an optional string of params. It has no notion of server affinity or signing, and it offers no way to read the verb as text. The wrappers in the offerwall, chat, offers, promo, tournaments and game modules still use the older calls. They are also being moved to import ServerAffinity from the enums package, next to HttpMethod, so APIRequest should take the type from there too. Rather than edit every wrapper to use HttpMethod, I'll add thin compatibility members. String-verb constructors map the verb with HttpMethod.valueOf after upper-casing it in Locale.US, so the default locale can't change the result. A getVerb returns the method name lower-cased the same way. I also add a settable ServerAffinity and a signed flag with a getter.

The string constructors delegate to the HttpMethod forms. The three-argument one passes an Object for params, so I need to confirm that an HttpMethod overload accepting an object exists, and that Locale is imported. A null verb throws NullPointerException, and an unknown verb throws IllegalArgumentException from valueOf. That seems right: a typo should fail at once rather than quietly default. For now the affinity is only stored. Whether prepare or host selection should act on it, and whether the signed flag needs a reader downstream, still needs a look. Tests should check that "get" and "GET" both give HttpMethod.GET, that getVerb returns "delete" for DELETE, that signed defaults to false and round-trips, and that an unknown verb throws.